The reminder list screen builds the generic type for its list response with an anonymous subclass of `a`, imported from `f.n.c.c`. That name is unclear to anyone reading the code. The code should use the library's real, recognizable type token so that parsing the reminder list is easy to understand and maintain.

In `RemindListActivity`, the `onSuccess` callback turns the `BaseResponse` into a `List<RemindListBean>`. It does this by passing `response.convert` the result of `new a<List<RemindListBean>>() {}.getType()`, where `a` comes from `f.n.c.c`. This is the anonymous-subclass pattern for capturing a generic type, the same one Gson's `TypeToken` uses. Its shape and the `getType()` call suggest `a` is probably that class under an unclear name. I'll import `com.google.gson.reflect.TypeToken` and subclass it instead, keeping the anonymous-subclass form because that is what preserves the generic argument.

This fits the other replacements, such as using Blankj's `AppUtils` and `ActivityUtils` in place of the `f.g.a.c` calls. Behaviour should stay the same only if `convert` accepts a plain `java.lang.reflect.Type`, and I still need to check that. The other `f.*` imports here, such as `k0` and `c_2`, are left alone for now. A test should confirm that a reminder-list response still parses into a populated list handed to `adapter.setData`.